When the ongoing-bets endpoint answers without a body (for example a 204 No Content), the repository's ongoing-bets page comes back as null rather than as a page. Callers then have to treat "no bets" as a missing result. The wanted outcome is an empty page with no items, so an account with no ongoing bets looks like an ordinary, empty list.

Today the mapping in MyBetsRepository reads response.body() and returns null from the map as soon as the body is missing. Only when a body exists does it build a PagingPageItem from the parsed total-count header and MyBetsMapper.toBetList. A bodiless success, such as a 204, is a normal way for the server to say there is nothing. Turning that into null pushes a special case onto every caller. It also leaves the doc comment on getOngoingBets promising null. I prefer to produce a real PagingPageItem with an empty items list, and I still take the total count from the headers. That is better than asking callers to coalesce null, and it keeps the page shape the same in both cases. The comment should then say "empty when the body is missing".

To test this, the fake Retrofit helper in the test needs a configurable status code, defaulting to 200 so the existing tests behave the same. The new test serves an empty body with code 204 and calls getOngoingPage. It should pin down that the result is a page whose itemsList is empty, not null. Whether getOngoingBets then yields an empty list also probably deserves a look.